View code, such as the home-feed cells, binds to change observables under several names: bind, observe, bindTo, bindTarget, addObserver, addChangeListener, bindAndNotify and bindForChanges. The change observable does not offer these names today, so those views cannot bind to it. Each name except bindForChanges should deliver the current value at once and then every later change. bindForChanges should deliver only later changes. Every feed cell should then build and set up its views.

Today the change observable offers two ways in. subscribe registers a listener for later changes only. subscribeWithInitial also calls the new binding's delegate right away with a PEChangeOutputs whose old value is null and whose new value is the current value. Both take a raw IPEChangeEventListener. Views call the listener-typed names and probably have no matching method, so cell setup fails. I could change every call site to subscribeWithInitial, but the callers use many spellings. Adding thin public methods is the smaller change. I make a single generic bind that casts the typed listener to the raw type under @SuppressWarnings("unchecked") and forwards to subscribeWithInitial. observe, bindTo, bindTarget, addObserver, addChangeListener and bindAndNotify all forward to bind, so the initial-value behaviour lives in one place. bindForChanges forwards to subscribe instead, because it must skip the initial call.

The list, event-info and plain event observables get matching typed entry points, since the cells probably bind to those as well. The feed-cells test builds a holder for each feed item type and calls initViews on its cell. A focused test should also check three things. The bind names deliver (null, current value) immediately. Later changes arrive after that. bindForChanges delivers nothing until the first change.